On the product page, the AI sticker overlay belongs only to the first thumbnail image. Today it stays on screen while the shopper swipes to other thumbnails, so it sits over images it does not describe. Also, after the thumbnail rows are rebuilt, the pager does not jump to the selected option's image. The overlay should show only on the first page, and the pager should follow the selection.

Right now onShopProductLoaded sets aiStickerOverlay to visible or GONE once, based on whether response.aiStickerOverlay is empty. After that the visibility never changes. The page change listener on thumbnailViewPager only calls updatePageIndicator, so a visible sticker follows the shopper onto every page. I'll keep a boolean, hasAiSticker, that onShopProductLoaded sets. In onPageSelected I'll show the overlay only when position is 0 and that flag is true. I could read the response again at swipe time, but the feature only holds the banner view and not the response, so caching a boolean is simpler. The existing initial visibility code stays as is, because onPageSelected probably does not fire for the first page on load.

Separately, in the block that rebuilds the pager after a selection (where compactSize is reset and notifyDataSetChanged is called), I'll call setCurrentItem(selectedIndex, false) with no animation so the pager lands on the chosen image. That jump also fires onPageSelected when it changes the page, so the overlay follows along. Tests should check three things: swiping off page 0 hides the overlay, swiping back shows it only when the product has a sticker, and a product without a sticker never shows it.